When a meal is recorded from the catering screen, the meal slot sent with the diet-plan data should be exactly the card the user opened, such as the breakfast or dinner card. Today the card type is translated into a separate event-type value first, and that translation is no longer what the receiving side expects, so the meal can be filed under the wrong slot.

In SignCateringFragment the call that builds the diet-plan request takes the user id, the plan, the date number from eventTime, and then GroupTypeHelper.getEventType(cardType!!), followed by the protein, fat, carbohydrate and calorie targets. The translation through GroupTypeHelper appears to come from the group feature. Related work elsewhere already passes cardType straight through in food-related flows: the analysis summary now opens the record-analysis screen with eventTime and cardType instead of the food detail activity, which took the same values. So the receiver probably now reads cardType in its own encoding, and converting first would double-map it. I will pass cardType!! directly and drop the now-unused GroupTypeHelper import rather than reshape the helper, which other group code may still rely on.

The non-null assertion on cardType stays, so a missing card type still fails here as before. I still need to check that the callee's parameter and any backend field really take the raw card-type values. A test should pin that each meal card sends its own cardType value unchanged.